The home screen's button click handler and the tutorial arrow helpers identify map buttons by bare numbers such as 2, 5, 4097 and 4100. Nobody can tell which button a case refers to without cross-checking the map code, and a typo would quietly wire a click or an arrow to the wrong button. I want every map-button reference in this activity to use the named button identifiers the map manager already provides. Behaviour must stay exactly the same: each button still opens the same screen and each tutorial arrow still points at the same button.

Right now the click dispatch in HomeActivity switches on a raw integer id and maps it to handlers: 5 goes to onAchieveButtonClick, 4100 to onCatalogButtonClick, 6 to news, 2 to harvest (skipped during the three tutorial 560 accident states), 4097 to onSituationButtonClick, 4099 to lot, 4101 to etc, 4098 to shop, 4102 to admin, 3 to gift, 4103 to exchange, 4 to event, 8 to PvP, 9 to RvR and 7 to guidance. The tutorial helpers showCatalogArrow, showCatalogArrowAtLose, showSituationArrow, showLotArrow and showHarvestArrow pass the same kind of literals to mMapMan.setButton and setIsDispTutoIcon. Nothing ties these numbers to the buttons MapManager actually creates, so the only check is someone's memory.

The cause is just that the identifiers were never written by name here. MapManager has named button constants, so I can refer to MapManager.BUTTON_ACHIEVE, BUTTON_CATALOG, BUTTON_NEWS, BUTTON_HARVEST, BUTTON_SORTIE, BUTTON_LOT, BUTTON_ETC, BUTTON_SHOP, BUTTON_ADMIN, BUTTON_GIFT, BUTTON_EXCHANGE, BUTTON_EVENT, BUTTON_PVP, BUTTON_RVR and BUTTON_GUIDANCE instead of repeating numbers. Before relying on them I still need to check in MapManager that each name really holds the value currently written here, especially the pairs that are easy to mix up: 4097 must be the sortie button, because that is what onSituationButtonClick and showSituationArrow handle, even though "situation" and "sortie" differ in wording.

I prefer referencing MapManager's names over declaring private constants in this activity, or a local enum. A second copy of the numbers would only move the duplication, and an enum would mean converting the int ids MapManager hands to the click callback and takes in setButton. Using the owner's constants means the map and the home screen cannot drift apart. The ordering of cases and their bodies stays as is; only the labels and arguments change.

One edge case matters for the switch: case labels need compile-time constants, so these fields must be static final ints with constant initializers, not values computed at runtime, or the switch will not compile. Also, if two of the names happened to share a value the compiler would reject duplicate labels, which is a useful check in itself. The comments on the harvest case and on the guidance case still describe the behaviour correctly, so they stay.

Beyond the switch and the five arrow helpers, I should search the rest of the activity for any other literal that stands for a map button, such as other setButton or setIsDispTutoIcon calls, and convert those too, so no bare button ids remain. Other numbers in the file that are not map button ids must be left alone; I should not replace a literal just because its value coincides with a button constant.

For testing, the point is that nothing changes at runtime. A test should pin that each button id MapManager reports dispatches to the same handler as before, including the conditional paths: harvest ignored in the tutorial 560 accident states, PvP and RvR gated by isCanPlayPvp and isCanPlayRvr, and guidance counting as a transition only when onGuidanceButtonClick returns true. The tutorial helpers should be checked to highlight the catalog, sortie, lot and harvest buttons as they do today.